In ObdReaderService, the value read from the "enable_gps_preference" setting is stored in a variable called compassInstalled and passed under that name to the connection thread. That is misleading: the setting decides whether GPS is used, not whether a compass exists. The naming should say what the setting means, so readers don't misread how location is handled.

In the service's start-up path, I read several preferences and build an ObdConnectionThread with the device, the locationManager, the upload URL, and the cost and mileage values. One of them is the boolean stored under "enable_gps_preference", with a default of false. The local variable holding it is named compassInstalled, and that is what gets passed as the thread's GPS argument. The name has nothing to do with the preference key. It invites the wrong idea that a compass is involved, when the flag really decides whether GPS is used.

I'm renaming the local to gpsEnabled and passing it in the same position. The preference key, the false default and the argument order all stay as they are, so behaviour should not change. This is a rename, not a new setting, so no existing stored preference breaks. The matching parameter or field inside ObdConnectionThread probably has the same misleading name, and I'll check it and align it there too. The thing to test is that toggling "enable_gps_preference" still turns GPS use on and off in the connection thread.